The goods-manager screens (goods search, group goods, the manager list, goods details) still look up layouts, view ids and drawables through old resource-holder classes. These sit in two different packages across the screens, and they do not match the app module that now owns these resources. The screens should resolve their resources straight from the app's own R class so they build and inflate against the real resources. Separately, typing in the goods search crashes when any group arrives without a product list. Such groups should simply produce no matches, and the search should keep working.

Right now FindGoodsFragment gets every resource through ResLayout, ResId and ResDrawable from com.brateria.icomm.ui.base.res. These cover the inflated rt_fragment_findgood layout, the back button, the empty-state views, the search field, the list view, the ui_portal_main_layout container used for the details transaction, and the no_good drawable. Its siblings GroupGoodsFragment and GoodsManagerFragment use the same-named holders, but from com.brateria.icomm.core.android.res. So the goods-manager code points at two different indirection layers for what are really this module's own resources. That inconsistency is the underlying need. The resources belong to the app module, whose generated class is com.brateria.icomm.mer.szs.R, so I want every lookup to go through it.

I could try to settle on one of the two holder packages. That would keep an extra layer whose only job is to mirror R, and it would still need checking that each holder really exposes every name these fragments use. Referencing R.layout, R.id and R.drawable directly takes the layer away entirely. The resource names stay the same: rt_fragment_findgood, goods_manager__back_btn, no_data_title_txt and the rest. The swap is mechanical, but every holder reference in the file has to go, onClick's id comparison included, or the file won't compile once the imports change. The other goods-manager fragments need the same treatment with the same R import. Whatever further files changed alongside still need a look to confirm each id actually exists in that module's resources. In GoodsManagerFragment the merchant id for loading groups also has to come from application.userInfo rather than merchantInfo.

The crash comes from filterGoods. For each GroupListVo in groupList it iterates groupListVo.getProductList() directly, so a group whose product list is null throws a NullPointerException as soon as the user types anything non-empty. The fix I want is small: skip any group whose product list is null, since a group with no products cannot match. That leaves the rest of the loop alone. It builds a filterList per group from products whose name contains the query, then collects the groups. A null list shouldn't be silently replaced with an empty one elsewhere, because that could hide data problems further upstream.

I'll also declare groupListVos as an ArrayList instead of a List. The result is probably handed to something that needs the concrete type, such as the adapter or a parcelable-list argument. That still needs a look at the consumer, but the change costs nothing because the list is already constructed as an ArrayList. The redundant clear() on a fresh list stays harmless.

A few edge cases come with this. groupList is taken from the "goodsList" argument and overwrites the empty list created just before it, so a caller that leaves out that argument still leaves groupList null. The comment already says callers must supply it, and my null check is per group, not on groupList itself. When every group is skipped or nothing matches, groupListVos.size() is 0 and the empty state appears with the no_good drawable and the "此处空空" title. That path matters because it now also runs for the all-null-lists case.

A test should feed filterGoods a groupList that mixes a group with a null product list and groups with real products. It should check that no exception is thrown, that only the groups containing name matches come back, and that a query matching nothing shows the empty layout with its drawable. A smoke test that opens each goods-manager fragment would confirm the R-based layouts and ids inflate and bind without missing-resource failures.